Some local variable names in EntrustActivity are misleading. A Button is called txtBack, as if it were a TextView. The current page index in dispatchTouchEvent is called ret, which reads like a return value. They should be renamed to say what they hold, with no change in behaviour, so the code reads clearly.

In onCreate, the view looked up by R.id.btn_back is cast to Button, yet the local is named txtBack. That prefix follows the naming of the real TextViews nearby, such as mTxtBuy, so a reader could take it for one. In dispatchTouchEvent, the value of mViewPager.getCurrentItem() is stored in ret. That value is only an index into mFragmentList, not something the method returns. The method actually returns super.dispatchTouchEvent(event), so the name ret is confusing. I'll rename them to btnBack and currentItem, which match the view type and the getter. A similar cleanup in FinancialConfirmActivity renames memberGiftList to memberGiftDescList, so the local no longer shadows the look of the mMemberGiftList field.

Both variables are method-local, so nothing outside these methods is affected. The listener wiring, the cast to BaseFragment and the forwarding of the touch event all stay the same. No new test is needed. Touch forwarding to the current fragment and the back button should simply behave as before.